The tabbed screens in ChooseTeacherActivity and several other activities import and subclass a support-library pager adapter named `v`, which is unclear and probably does not resolve against the real library. They should use the library's proper fragment pager adapter type so the code builds and reads clearly.

Right now ChooseTeacherActivity imports `android.support.v4.app.v`, declares `pagerAdapter` with that type, and has `ChooseTeacherPagerAdapter` extend it. The inner class calls `super(fm)` with a FragmentManager, so it is meant to be the support `FragmentPagerAdapter`. The name `v` is unclear and probably does not match anything in the library the project builds against. The simplest fix is to refer to `FragmentPagerAdapter` by its real name in the import, the field and the superclass. I will not switch to `FragmentStatePagerAdapter`, because that would change how the existing fragment fields are retained, and I want the behaviour to stay as it is.

The same pattern appears in MyTeacherActivity, ModifySchoolActivity and MyCourseActivity, so they need the identical rename. The new welcome guide screen should use `FragmentPagerAdapter` from the start. I still need to search the whole project for any other references to `android.support.v4.app.v`. A compile of the module is the main check. On top of that, a quick check that each pager still shows the right number of tabs and the right fragments would confirm behaviour has not changed.